After exporting readings to Excel or text, or saving the graph, the user is only told whether the save worked, not what happened to the file. The save result should carry a message, probably the saved file's location or what went wrong. The meter's pages also need hooks for when they are shown or hidden in the pager.

Right now each export thread calls ExportExcel.saveExcel, saveText or saveGraph, gets back a boolean and passes it to sendMsg. A yes/no result can only produce a generic success or failure note. I want the save helpers to return a String instead, so the message shown can say more. These call sites change only their local type. sendMsg and the code that handles it, probably in MyFragment, have to accept a String and show it, and the ExportExcel methods have to build that text. GraphFragment keeps skipping the save when getActivity() is null.

MyFragment is also going to forward the pager's visibility hints to visible() and inVisible(), which each page must implement. The data and graph pages have nothing to do on those events yet, so I leave them empty. A test should check that a successful and a failed export each show a sensible message, and that switching tabs calls the right hook.